In 申请理赔 (SqlpActivity), a search that runs out of results leaves the list thinking there is nothing more to load. If the user then searches again and the new results run past the first page of 50, scrolling to the end never fetches the rest. That makes later insurers unreachable. Further pages should load after a new search. A test should cover this, and it needs a seed with many extra insurers, set up the same way the organisations paging test already does.

When the search text changes, SqlpActivity sets mPage back to 1, clears mTempProList and sets mLoadMore to false before it calls requestData. It never clears the "no more" state on mXrvPro. A search that reached the end, such as "健康" with only one insurer, still leaves that flag set when the next search begins. A later search for "长城" then returns a full page, but the recycler still believes there is nothing more, so scrolling to the end does nothing. The fix is to call mXrvPro.setIsnomore(false) together with the other resets, since that is where a fresh search starts.

The test needs more than 50 claim_tools rows in the seed. OrganizationTest already builds such a seed inline: it reads stubs/server/seed.json, copies the first row, edits the copies, writes a temp file, points StandInServer.SEED_PROPERTY at it, starts the backend, and then clears the property and deletes the file. I don't want a second copy of that code, so I'm moving it into Phone as backendWith(table, copies, edit). The edit callback takes each copy and its index, counting from 1, and OrganizationTest switches to it. The finally block still clears the property and deletes the file, so later tests get the normal seed.

The test seeds 62 "长城…" insurers and waits for 51 rows, the header plus 50. It searches "健康", scrolls to the end and waits for "没有更多数据了". Then it searches "长城" again and scrolls to the end. It must end with 63 rows, which proves the second page loaded after the earlier search had run out.